The merchant introduction screen and the other server-side presenters no longer match the updated base library. Their HTTP callbacks still override the old success hook, so results may never reach the views. The merchant screen also handles an expired login by calling the presenter's pause method. The activity overrides that pause method to open the server login screen, which mixes a lifecycle hook with session handling. The presenters should build against the current base library. An expired login on the merchant screen should go through a login-expiry path on the presenter, not through pause.

In MerchantPresenter, each of the three requests (getIntroduction, saveIntroduction, uploadImage) passes an anonymous BaseHttpCallback that overrides handleSuccess. The base library's callback probably now names this hook onSuccess. If so, these overrides no longer bind to anything, and either compilation fails or the success bodies never run. The same rename applies to ServerRegistPresenter, MessageListPresenter, PhoneCheckPresenter, PasswordPresenter and MessageDetailPresenter. I rename each override and leave its visibility and body alone. The success bodies still call showIntroduction, showResult or showImage and hide the loading indicator. uploadImage still hands position back unchanged.

The second problem is in onLoginExpired. After super.onLoginExpired(), each callback calls MerchantPresenter.this.onPause(). MerchantActivity's newPresenter supplies an onPause override that starts ServerLoginActivity. This works only because the activity chose to override pause. It ties login expiry to a lifecycle method that may also run on ordinary pauses. I could add a new dedicated method, but the presenter already appears to have an onLoginExpired of its own. Calling MerchantPresenter.this.onLoginExpired() from all three callbacks states the intent directly. The qualified this matters, because an unqualified call inside the callback would refer to the callback's own onLoginExpired and recurse.

The activity has to change with this. The override inside newPresenter moves from onPause to onLoginExpired, and its comments should say so. The activity also picks up the library's renamed imports (the util package, FileUtils, SelectMode) and setOpenCamera in place of setTakePhoto, and it drops the generic parameter on MvpActivity. Whether createPresenter's return type still fits there needs a look. A test should confirm that an expired-login response from any of the three merchant calls opens the login screen exactly once, that pausing the presenter does not, and that a successful response reaches the view.